The question-response repository, like its sibling repositories, has small bits of clutter that make it harder to read. These are a temporary variable that is only returned, redundant parentheses, and an explicit cast and boxing in the fid lookup. The aim is cleaner code that behaves exactly as before.

Right now the builder's result is stored in a local `questionResponse` and then returned. The static `fids` array is sized and indexed inside extra parentheses. `fromFid` casts the map result to `Field` and boxes the int by hand with `Integer.valueOf`. None of this changes behaviour. `fidToField` is already a `Map<Integer, Field>`, so the cast is redundant, and autoboxing does the same `Integer.valueOf` call. I return the builder result directly, drop the parentheses, and let `fromFid` call `fidToField.get(fid)`.

I'm not renaming anything public. The comment says changing `fids` affects `getFieldIds` for every caller, so the array contents and order stay the same: `Field.values()` in declaration order. The other repositories get the same kind of tidying. An unknown fid still returns null from `fromFid`. A test should check that `fids()` order is unchanged and that `fromFid` round-trips every `Field` and returns null for an unmapped id.